Separator lines in the list model mapper carry two colours that are both plain integers: a colour resource id for the legacy view, and a packed ARGB value for the Compose renderer. Because they share a type, it is easy to pass a resource id where an ARGB value is expected, and the Compose side has to turn the integer back into a colour before drawing. The Compose separator colour should be stored as a real Compose colour taken straight from the semantic divider token. The rendered result should look the same as it does today.

Each time the mapper builds a `SeparatorLine`, it passes a colour resource such as `R.color.divider` or `R.color.section_background_alt` to the constructor. It then sets `composeSeparatorColor` to `SemanticColorToken.Divider.default.toArgb()`. This happens for the separator after the launcher section, for the top and bottom lines and spacers of the "a" and "b" title types, and for the inset separator built with the 0 and 62 arguments. `toArgb()` is the Compose `Color` extension, so `Divider.default` is already a Compose `Color`. The mapper flattens it to an `Int` only because the field on `SeparatorLine` is typed that way.

That `Int` field is the real problem. The constructor's resource argument is also an `Int`, so nothing in the types separates "resource id" from "ARGB value". A mistaken `R.color.divider` assigned to `composeSeparatorColor` would compile and draw a meaningless colour. The Compose composable that reads the field probably wraps it back in `Color(...)`, which is a needless round trip. I am changing the field type on `SeparatorLine` to Compose `Color`, probably nullable or with a sensible default. Then each assignment here just drops `.toArgb()` and passes `SemanticColorToken.Divider.default` directly. I prefer this to keeping the `Int` and adding a `@ColorInt` annotation, because a distinct type is enforced by the compiler and not only by lint.

Other code has to follow. The `SeparatorLine` model itself changes, and whichever composable draws it must take the `Color` without converting it. Any other mapper or call site that assigns `composeSeparatorColor` with `.toArgb()` or a raw integer needs updating too, so I will search the project for every use. If the model is serialised, parcelled, or compared via `equals` for list diffing, I need to check that a `Color` field still behaves there. `Color` is an inline value class over a `ULong`, so equality should still hold, but parcelling would need explicit handling. I also need to confirm what an unset field means now: if the old default was 0 (transparent), the new default should keep whatever fallback the renderer uses when no Compose colour is given.

For tests, I want to pin down that the separators the mapper produces for the launcher divider and for the "a" and "b" section types carry exactly `SemanticColorToken.Divider.default` in `composeSeparatorColor`. Their legacy resource colour and `id` should stay as they are today. A rendering or screenshot check on the Compose separator should confirm the divider looks unchanged.